The account feature wrappers, starting with the access-token-with-Kong check, no longer build against the current feature-flag API: the flag enum and the feature interface have moved, and feature creation and the enabled check have changed shape. They should build again and behave exactly as before.

Today this class imports the flag enum from app.featureflags and the Feature interface and FeatureFactory from feature. The nested Jetfm class delegates Feature to factory.createFeature with flag and description. isEnabled() reads the Jetfm feature's isEnabled as a property and ORs it with the productionised feature's isEnabled(). Under the current API the flag enum lives in feature.flags2. The feature interface, with its nested FeatureFactory, is now app.featureflags.FeatureFlag. createFeature takes name instead of description, and isEnabled is a function.

I could rename every use of Feature to the new type. Instead I import app.featureflags.FeatureFlag as Feature, which keeps the "Feature by" delegation and the class shapes as they are and avoids a clash with the enum's name. The string passed as name stays the same. The preemptive refresh feature's comment says a name must match its flag key, so this one probably must too. The sibling feature classes need the same import move, and SessionMigrationFlags needs only the enum import moved. A test should pin that either flag alone turns the feature on, that with both off it is off, and that the name string is unchanged.